When the city picker is opened only to return a chosen city to the caller, tapping a city still shows the loading dialog before the activity finishes. Nothing dismisses it there, so it can linger or leak. The dialog should appear only when a city is actually being saved.

In onItemClick I set the city and then call LoadingDialog.showLoading right away, before checking the "UCropEntity_DATA_CURRENT_SAVE" extra. When that extra is true I put the result on an Intent, finish the activity and return, so the dialog is shown with nothing on that branch to dismiss it. The comment above the call even says it is shown on the return-only path as well. Only the save path, which calls mPresenter.showAccountError(t.name), probably has presenter callbacks that hide the dialog.

I'd rather not add a dismiss call inside the early-return branch. Showing the dialog and hiding it at once just flickers. Moving showLoading below the early return, right before the presenter call, ties it to the only path that needs it. I'll rewrite the comment to say that too. A test should check that a return-only pick sets the result and finishes without a visible loading dialog, and that a save pick still shows the dialog until the presenter responds.